The event page has several gaps. Tapping the participate button or the floating action button does nothing, so users cannot subscribe to an event from there. When the view model asks to open a challenge or to go back, the page ignores it. Closing the page before its event loads can leave the progress indicator showing. All of these should work so the page responds as users expect.

Today the fragment's `onNext` handles navigation events such as opening a contest, but it has no branch for `OpenChallengeEvent` or `BackEvent`, which the view model's `NextEvent` hierarchy now defines. As a result, those requests are dropped. The setup that fills in the label, title and action-button text never attaches click handlers, so neither `binding.fab` nor `binding.actionButton` reaches the view model. When no event arrives, the fallback path calls `onScreenClosing()` and then `NavigationHelper.goBack`. I want that path to hide the progress indicator before leaving, so I'm giving `onScreenClosing` a body that calls `hideProgress()`. I'm also switching the call to `NavigationHelper.navigateUp`, probably to match the helper's current naming.

I'm wiring both buttons to `viewModel.subscribe()` rather than adding a separate participate action. `ScreenViewModel` already holds a register use case and an `isSubscribed` state, so subscribing belongs there; I still need to confirm that `subscribe()` exists with no arguments. `OpenChallengeEvent` reuses the existing `onChallengeClickListener`, so a challenge opens the same way whether it comes from a tap or from the view model. For `BackEvent` I call `navigator.navigateUp`. I should check what `navigator` is and whether it should match the `NavigationHelper` call, and whether the `NavigationCommand` import is actually needed. Tests should pin down four things: either button triggers exactly one subscribe; a `BackEvent` navigates up; an `OpenChallengeEvent` opens that challenge; and the missing-event path hides progress before navigating.